BrowserInfo, the browser page model, pulls in separate text and hashing helper utilities just to build its hashCode and toString. I want the model self-contained so other code can use it without those helpers, and its hashing and string output should stay unchanged.

Right now hashCode seeds with title.hashCode() * 31 and then folds domain and url in through HashUtil.combineHash with a multiplier of 31. After that it adds the icon inline, using 0 when the bitmap is null. toString builds "BrowserInfo(title=…, domain=…, url=…, icon=…, createTime=" and hands the builder to StringUtil.appendWithSuffix to add createTime and ")". Those two helper calls are the only reason the class imports text.StringUtil and util.HashUtil. The icon step already writes the combine inline as (hash + x) * 31, so the simplest fix is to use that same form for domain and url instead of adding another wrapper. For toString, I append createTime and ")" directly and return the string.

I assume combineHash does exactly (hash + value.hashCode()) * 31 and appendWithSuffix just appends the value and then the suffix, but I still need to check both helpers so the output stays identical. Only icon is null-checked, so domain and url are expected to be non-null. Callers that build BrowserInfo from stored rows probably rely on that. A test should pin down the exact toString text for a known instance, and check that equal instances hash alike both with a null icon and with a non-null one.